The pager adapter for the repost-bill date picker is hard to read. Its constructor and its PagerAdapter overrides use opaque parameter names like paramView, paramInt and paramObject, and they carry redundant casts. The same cleanup is under way in the neighbouring listeners and the activity. This adapter should get descriptive names that match PagerAdapter's own vocabulary, with no change to how pages are added, removed or matched.

The adapter keeps the activity and a List<RelativeLayout> of page views. instantiateItem adds the page at the given index to the ViewPager at child position 0 and returns that same view as the page key. destroyItem removes it again. isViewFromObject compares the view to the key by identity. None of that is wrong. The problem is that every override parameter is named paramView, paramInt or paramObject, so nothing separates the container from the page or the index from the key. I'll rename them to container, position, object and view, which are the names PagerAdapter uses. The constructor arguments become activity and pageViews, matching the fields, with explicit this. on the assignments. The other listeners in this activity are getting the same treatment, so the code stays consistent.

Because pageViews is typed List<RelativeLayout>, the (View) casts on get() are redundant and can go. In isViewFromObject, comparing view == object without the cast is still a reference comparison, so identity matching doesn't change. The constructor still takes a raw List, and I'll leave that as it is rather than widen the scope. This is behaviour-neutral, so no new test is needed. If there is an existing check, it should still show that pages appear and are removed at the right positions, and that the instantiated object matches its view.